In the queue manager interface, the boolean parameters of the replica query methods are named in ways that mislead callers and implementers. "inbound" and "isInbound" do not say what true selects, and the second flag of getReplicasCount is called "active" while it actually means something else. The parameter names and their javadoc should match what the flags really select.

The nested interface inside IQueueManager declares existsReplicas, getReplicasCount and both getReplicasSize overloads with a first boolean named "inbound" or "isInbound". That name suggests true means the inbound table, but the flag seems to act as an out/in selector for the queue table. getReplicasCount also takes a second boolean called "active". Its javadoc only says "count", and that is easy to confuse with getActiveReplicasCount, which is declared right below it and takes a PeerInfo. I'm renaming the first flag to isOutIn everywhere so all four methods use one term. I'm renaming the second flag to isDlst, and I'll check an implementation to confirm exactly what it selects. The javadoc @param tags get the same new names so they stay in sync with the signatures.

Parameter names are not part of the Java method signature, so implementations and callers still compile without changes. Renaming is better than adding overloads or enums here, because the behaviour is unchanged and only the naming is wrong. I'll still look at the implementing classes and probably align their parameter names too, so the meaning doesn't drift between the interface and the code. No behavioural test is needed. A normal build is enough to confirm nothing broke.